Contact data access is still typed against the old ContactRepository abstraction, while other consumers already depend on ContactDataSource. The delete-contact use case and its sibling consumers should take the contact data source type, so that all contact access goes through one consistent dependency.

Right now deleteContactUseCase takes a ContactRepository and imports it from unnamed. Inside, it builds a DeleteContactUseCase that switches to Dispatchers.IO and maps outcomes to DeleteContactSuccess or DeleteContactFailure. The behaviour is fine. The problem is the parameter type. Elsewhere the code already leans on ContactDataSource. UpdateContactItemUseCase, for example, takes both a ContactRepository and a ContactDataSource. Keeping two contact abstractions means callers and injection have to wire both.

I'll swap the import and the parameter type to ContactDataSource. I'll keep the parameter name contactRepository so the body and call sites stay untouched, even though the name no longer matches the type. Renaming can come later.

The same swap has to land across the other consumers: FetchContactsByQueryUseCase, updateContactPhoto, the search helper, the view model and the fields state producer, the alert observer, the contact item use cases, the injection factory, and the alphabet-section builder. That builder and the search helper do hard casts, so those cast targets have to change too. Otherwise they will throw ClassCastException at runtime.

The delete body calls methods on the parameter, and ContactDataSource probably exposes the same ones, but I still need to confirm that. A test should check that deletion still runs on IO and still returns only success or failure when given a ContactDataSource fake.